The create-more row's fade animations set its vertical constraint through an unreadable one-letter field on ConstraintLayout.LayoutParams. Nobody can tell which constraint is meant. The animation code should use the named constraint so the layout behaviour is clear and easy to check.

Right now the fade-in and fade-out animators set `cLP.j` on the `createMoreLayout` params. On one start it is -1, and on the other it is `recyclerView.getId()`. The comment already says the two must stay paired. A field called `j` tells a reader nothing about which edge is anchored to the recycler view. Other view code that re-anchors ConstraintLayout params uses these same letters, where `j` works out to `topToBottom`. So this is the "place the row below the list" constraint. I'll switch both spots to `topToBottom` and leave the values and the alpha handling as they are, so the pairing still holds.

The other letters, such as `i`, `l`, `t`, `u` and `v`, should be renamed the same way in the other view holders and fragments. That keeps each mapping consistent across the codebase. A test should check that after the fade-out start `topToBottom` is the recycler view's id, and after the fade-in start it is -1.